The today step chart can receive its minute data before its view has been created. When that happens the chart is empty or the call fails. The data should be kept, and the chart should draw it as soon as it is ready, so that step data arriving early is not lost.

Right now `showData` passes the minute list straight to `setData(60 * 24 / 15, minute)`. That code assumes `mChart`, a field filled by `@BindView`, already exists. If the parent screen's request returns before this fragment's `initView` has run, `mChart` is probably still null. The call then either crashes or draws nothing, and because the list is never stored, nothing draws it later.

I'll keep the latest list in a field, `mMinute`, and have `showData` return early while `mChart` is null. At the end of `initView`, after `initCharts()`, I'll replay the stored list if there is one. This keeps the fix inside the fragment, so the callers and their timing do not change. The calorie today/trend and step trend chart fragments need the same guard and replay.

A test should deliver the data before the view exists and check that the chart still ends up with data. It should also check that a later `showData` call replaces what an earlier one stored.